The CDM JSON entry points, fromJson, fromJsonStrict and updateJson, only accept Map<String, Any>. Decoded JSON commonly holds explicit nulls and is typed Map<String, Any?>, so callers have to cast or copy before parsing. These entry points should accept nullable values directly.

Right now CDMSoundProcessorUsageMetricsEnvironmentalScenes.Companion.fromJsonStrict takes a Map<String, Any> and hands it to parseJson. Inside, each scene is looked up optionally. A missing scene leaves the field null, and nested matrices go through fromJson. The parameter type is the only obstacle: a JSON object with `"someScene": null` arrives as Map<String, Any?>, and this signature won't take it. I'm widening the parameter to Map<String, Any?> here and across the related entity extensions, such as CDMAppVersions, CDMMedia, CDMQuestionSlider and CDMClinicalPhotograph. Those updateJson functions also return Map<String, Any?> so the nullable type flows through migration.

I'm widening the parameter rather than filtering nulls at call sites, because it keeps explicit nulls visible to the lookups. I still need to check that parseJson and the tryLookup helpers accept Map<String, Any?>. They probably should treat a present-but-null key the same as a missing optional one. A test should parse a scenes object that has an explicit null scene and check that the field comes back null and nothing fails.